The app can't tell how much free space is left on external storage, where downloads are saved, or on the internal storage that holds its private files. Callers need these figures in bytes so they can warn users or show space before a download.

StorageUtils currently only describes storage locations, such as the SD_CARD_APP_ROOT value of its enum, and has no way to report free space. Other new code around downloads needs byte counts: one figure for the external storage root, where downloads land, and one for the partition behind the app's files directory. File.getUsableSpace fits here better than getFreeSpace because it counts what this app can actually write, leaving out reserved blocks. It also takes no extra permission. I read the external figure from Environment.getExternalStorageDirectory() and the internal one from context.getFilesDir(). The internal method takes a Context; the external one does not.

Callers probably use the older names getExternalSdAvailableSize and getAvailableSize, so I keep those as thin aliases for the external and internal methods rather than renaming every call site. That needs checking across the project. One edge case is unmounted external storage, where the count should come back as 0 and not throw. A test should check that each alias returns the same value as the method it delegates to, and that the values are non-negative.